Two type names in the dependency wiring misdescribe what the types are. The object built from the app context and handed to DeviceTokenManager, the authenticated HTTP clients and the remote log sender is called ConnectivityMonitor in the provider switch and NetworkMonitor in the application and log sender. Its visible role is to hand out a device token. The deferred wrapper used to keep heavy bindings from being built early is called CachingLazy. I want each type to carry a name that matches its role, and I want it used the same way in every place. Readers should not have to cross-check. Behaviour must not change.

Today the indexed provider builds one object in case 37 from `component.appModule.context` and returns it as a `ConnectivityMonitor`. Cases 35, 62, 66, 101, 104, 111, 114, 126, 132 and several others fetch it from `component.connectivityMonitorProvider` and cast it to that type. Elsewhere, the application class builds an object from the application context and stores it in `RemoteLogSender.networkMonitor`. That field is typed `NetworkMonitor`. The only call the log sender makes on it is `getToken()`. DeviceTokenManager receives it next to `DeviceApi`. So in the places I can check, the object does not watch connectivity. It supplies a device token. The monitor names lead readers to look for network-state logic that isn't there.

The second naming problem is `CachingLazy`. It wraps `profileCategoryOrderStoreHelperProvider`, `artCacheManagerProvider`, `httpClientProvider`, `channelGuideRepositoryProvider`, `catalogRepositoryProvider` and `providerCatalogLoaderProvider`. The comments beside each use say the point is deferral. The wrapped binding is not built while the consumer is being constructed. I'm renaming it to `ScopedProvider` and rewording those comments to match. The comments' substance stays the same: ProviderSyncManager, SyncWorker, ArtCacheManager, ContentRepository and CatalogRepository still get a wrapper over the provider. Nothing is resolved up front. The eager `artCacheManager` and `contentRefresher` in the ContentRepository case stay eager.

I'm doing this as a pure type rename. The local variables stay `connectivityMonitor` and `lazy…`, and the component field stays `connectivityMonitorProvider`. Renaming the field would reach into the component class and every accessor. That is a wider change with more merge risk, and it can follow separately. The mismatch between the variable names and the new type names is a known leftover, not something I intend to keep. I'm also not merging the two monitor names by keeping one of them. Both describe the wrong thing, so the object gets a single token-oriented name, `DeviceTokenStore`, everywhere.

Edge cases are mostly about call shape, not logic. AuthenticatedHttpClient takes the token object as its first argument even though it is resolved last. Only the declared type changes, so that ordering stays as is. Case 126 builds a `SyncJobQueue` and a `SyncJob` next to it, and those are untouched. In the log sender, the null checks on `networkMonitor` before `getToken()` remain. Only the declared type of the field and the locals changes. The volatile modifier is kept.

Other code has to follow. The class declaration itself must be renamed, and so must its imports. Every constructor that accepts it probably needs a signature update: DeviceTokenManager, AuthenticatedHttpClient, FgSyncService and the others built in these cases. The wrapper class definition needs the same treatment, along with the constructors that accept it. That probably covers SyncWorker, ArtCacheManager, ProviderSyncManager, ContentRepository and CatalogRepository. The application class import and the `RemoteLogSender` field change alongside this file. I still need to search for any reflective or string-based references, serialization or keep rules that mention the old names.

For tests, compilation is the main guard. Beyond that, a test should resolve each affected binding and assert the graph still builds without eagerly constructing ArtCacheManager, the HTTP client or ProviderCatalogLoader. In other words, creating SyncWorker or CatalogRepository should not trigger those providers until the wrapper is read. Another check should confirm that index 37 returns an instance of the renamed type built from the app context. It should also confirm that the log sender still calls `getToken()` when the field is set and does nothing when it is null.